Member events from the daemon (invited, joined, left, banned, unbanned) are not applied properly to the conversations the app now uses. The member callback still works against the older conversation type. A simpler handler in the account service also drops banned members from the list and drops whoever leaves a one-to-one conversation. After such an event, the group member list and roles should be right. A member who leaves a group is taken off the list. A banned member stays on it with the banned role. One-to-one conversations keep the member who left. Anyone watching the member list gets a fresh list after every event.

Today ConversationMemberCallback looks up the account and then the conversation through the older API. It uses a Conversation, an ArrayList of contacts pushed through a ListSubject with onNext, modeState, getContactFromCache, addMember and getRawString. The account service has its own onMemberEvent. That handler removes the contact for both left and banned events and adds everything else as invited or member. It ignores the conversation mode, so one-to-one leavers vanish and bans lose the member. Having two handlers with different rules is the root of the wrong lists. I want the callback to be the only place that applies member events, so onMemberEvent in the account service goes away.

I am porting the callback onto ConversationModel rather than teaching the service handler the mode and ban rules. The callback already holds the role logic: ban versus leave, the OneToOne exception, the unban ordinal and the invalid-ordinal throw. ConversationModel now keeps contacts in a LinkedHashMap keyed by URI and owns a Subscriptions contactsSubject. So the callback removes the leaver through contacts.values(), which drops the map entry, and then publishes a new ArrayList copy with setValue. A copy matters because subscribers must not hold a live view of the map. Publishing even when nothing was removed keeps role-only changes visible. addContact and removeContact on the model now publish too, so the add paths need no extra call. The member is found in the conversation first, and the fallback becomes the account's getContact. Logging moves to AppLog.debug.

One edge I must check is the key used for roles. The callback writes roles under member.uri.getRawUriString(), while addContact keys both maps with uri.getUri(). If those two strings differ, a ban or leave would land under a second key, and the invited or member entry would stay. I need to confirm that they produce the same string. A repeated event for the same member simply overwrites the role. Any other callers of onMemberEvent or the old Conversation members probably need a look as well.

A test should drive events through the bridge and drain the executor before each assertion. In a group, an invite gives INVITED and puts the member in the published list, and a join gives MEMBER. A leave sets LEFT and removes the member while others stay listed. A ban keeps the member with BLOCKED, and an unban restores MEMBER. A one-to-one conversation keeps the member who left, and events for unknown accounts or conversations change nothing.